The UI tests share steps by reaching into each other. The order-rules tests borrow logging in, buying a deal and reading the popup text from the order tests, and the browse tests keep their own copies of opening Home, logging in and buying. Screens are also started by building activities and intents by hand, and text is typed by casting to EditText. A test class therefore depends on another test class, and the same step can drift between copies. The common user steps should live in one shared driver that every test class uses, with each scenario behaving exactly as it does today.

Today the order-rules test logs in with `OrderTest.logIn("13800138000")`, buys with `OrderTest.buy`, and waits on `OrderTest.popupText()`, which takes no argument. To reopen a deal page it builds a `ProjectActivity` from an Intent carrying "id" and idles until the screen shows "￥". It builds each `EvaluationActivity` from an Intent carrying "order_id", and fills in the review by casting `findViewById(R.id.pingjia)` to `EditText`. The browse tests have their own `home()`, `logIn(...)`, `buy(...)` and `open(...)`. So one test class leans on another test class, and the same user steps exist in more than one copy.

AppDriver already describes itself as driving the app as a user would: it owns the backend, the looper, screen text, `tap`, `next` and `idleUntil`. That makes it the natural home for the steps several tests share: opening Home, opening a screen with one extra, opening a deal page and waiting for its price, logging in, buying, typing into a field, and reading the popup. I considered a common base test class, and I considered leaving OrderTest as the holder of these helpers. A base class would tie the tests together by inheritance. Leaving them in OrderTest keeps the dependency between test classes that I want to remove. Static helpers on the driver match how the tests already call `AppDriver.tap` and `AppDriver.screenText`.

The driver's login should take the password as well as the phone number and return the login screen. Callers then write `assertTrue(AppDriver.logIn("13800138000", "123456").isFinishing())`, which makes both the credentials and the success check visible in each test. The popup reader should take the activity the popup is expected on, such as theme, again, mine or second, rather than reading global state with no context. Its exact lookup still needs a look when I write it. The booking test still clicks "确定" through the application's latest popup window via `RuntimeEnvironment`, so that import stays. Steps that only the order scenarios use stay in OrderTest: `row`, `pay`, `consume`, `appointment`, `evaluation`, `pick`, `openTimes` and `book`.

There are a few edge cases. The booking test logs in three times, switching between 13800138000 and 13900139000 and back, so the shared login must work when a user is already logged in. The deal page opened after a purchase must only be returned once the price "￥" has loaded, otherwise the "buy" click races the load. The evaluation test opens two screens for the same order before submitting either. The open helper must build a fresh activity each time rather than reuse one.

Other changes follow from this. OrderRulesTest no longer needs `EditText`. It still needs `Robolectric` for `MyOrderActivity` and for the themed page, and `Intent` for the themed page's extras. OrderTest and BrowseTest switch to the driver too. OrderTest drops its `LoginActivity`, `ProjectActivity`, `PopupWindow`, `EditText` and `RuntimeEnvironment` imports, and BrowseTest drops its login, payment and `Intent` imports. The driver gains those imports plus `R` and `ActivityController`, since Home is returned as a controller and callers call `.get()`. Its class comment should mention typing and the shared steps.

This is a refactor of test support, so the existing scenarios are what pin it down. They should pass unchanged, which means the same popup texts appear: "项目人数已满", "已购买过", "请选择服务时间", "预约已满" and "已评论过（重复评论）". The same toasts should appear for an empty review and a missing tag. A full time slot should show "已满" and have no click listener. The purchase flows should reach payment with the same project names and amounts.